The app's base application class has been renamed, and its component now exposes the walled-garden detector under a different accessor name. The VPN factory still casts to the old class and calls the old accessor, so it no longer compiles. It needs to work against the renamed application and component.

Today AppVpnFactory.createWalledGardenDetector casts its stored context to BaseVPNApplication and calls appComponent.walledGardenDetector(). The application class is now BaseApplication, and its component offers walledGardenChecker() for the same thing. Other classes such as StackConfigurator and ApiVpnServerProvider are moving to BaseApplication in the same sweep. I keep the same cast-and-lookup approach rather than injecting the detector. Injection would mean changing the factory's constructor and every place that builds it, and the DaggerAppServices builder probably relies on that constructor as it is.

One edge case matters. The cast is on the raw context, not applicationContext. That differs from StackConfigurator, which casts context.applicationContext. The caller must still pass the application itself, or a ClassCastException follows. I update the KDoc to name BaseApplication and keep that warning. I also need to fix the import. A test should confirm that building the factory with the application returns the component's detector, and that any other context still throws.